When moving a saved item to the cart fails, the error is not handled, so it breaks the event stream and the user gets no feedback. A failed move should leave the screen working, clear the pending move state, notify navigation, and show a "couldn't move to cart" message.

Right now, for a CartItemUpdate holder, I call itemsRepository.moveToCart with the holder's id, then emit the holder with andThen(Observable.just(holder)), and subscribe on the io scheduler. Nothing deals with failure. An error from moveToCart probably travels down the flattened stream and ends it, so later events are lost and the user sees nothing. Other holders simply pass through as Observable.just(holder) and are not affected.

I want the failure handled inside this inner observable so it never reaches the outer chain. I switch to the main thread first with observeOn(AndroidSchedulers.mainThread()), because the handler touches navigator and tracker. In doOnError I remove the "SavedItemsAddInteractor.BUNDLE_KEY" entry from arguments, call navigator.onSavedItemMoveFailed(), and show ResourceIds.moveToCartError through tracker. Then onErrorResumeNext returns Observable.empty(), so a failed move emits no holder, just as if the move never finished.

I still need to check that navigator.onSavedItemMoveFailed exists, and that the arguments key matches the key used where the move is started. A test should make moveToCart fail and check four things: the key is cleared, the navigator callback and the message each fire once, no holder is emitted, and later events still go through.